Our Robolectric convert tests do not see media files the way a device does. Robolectric's MediaExtractor reads nothing, so each test that needs real tracks has to hand-register a made-up MediaFormat per stream, built from an ffprobe run. This is repeated across test classes, can drift from the actual fixture, and hides the app's real startup defaults. I want every fixture file to be read as a device would read it, with no per-test setup. Tests should then follow the app's real behaviour, for example an AAC source starting on the fast copy rather than mp3.

Today a private helper at the bottom of this test class, registerTracks, runs ffprobe with -show_streams and -show_format. For each stream it builds a MediaFormat: video/avc with width, height and the numerator of r_frame_rate as the frame rate, or audio/mp4a-latm versus audio/mpeg with sample rate, channels and bit rate. It stamps the format duration on each one and feeds the result to ShadowMediaExtractor.addTrack. Only formatsFollowTheSourceAndPropertiesShowItsFacts calls it, once for the clip and once for the song. The other tests in the class open the clip without registering anything. So in those tests the activity's extractor sees no tracks and falls back to its ffmpeg probe path.

That split is the real problem. The same fixture behaves one way in one test and another way in the next, depending on whether someone remembered to register it. The registered formats are also only a rough copy: a hardcoded avc mime, a frame rate that drops the denominator, and a two-way audio mime guess. The sibling suites carry the same kind of workaround. The editor tests wrap each fixture in an extractable call, and the My Media tests add ShadowMediaExtractor and ShadowMediaPlayer entries by hand. The extractor should read the file itself, the same way for every test.

Other parts of the test setup will probably give Robolectric a device-like reading of real files, so I don't patch each call site. With that in place, registerTracks and its imports (MediaFormat, JSONObject, JSONArray, ShadowMediaExtractor, DataSource) become dead code here, and the two registerTracks calls go away. I prefer this over making the helper more precise, because a per-file helper can never cover the tests that forget to call it.

The catch is the behaviour change. Once the clip's AAC track is actually read, the activity starts on the fast copy, which has no tags, cover or advanced settings. The cover-art test and tagsAndAdvancedSettingsGoIntoTheMp3 both assume an mp3 job. So they now select index 0 on spinner_output, where mp3 is the first entry. The tags test then waits until audioParameters.isMp3Codec() is true before touching the tag editor. The cover test already waits on isMp3Codec and the cover's alpha, so the spinner selection just comes before that wait. ConvertJobsTest needs the same selection for its trim flow.

Some tests depend on the extractor failing: the "prepare" menu path in My Media is only offered while a file is unread. Those tests need fixtures a device's extractor would genuinely not read, so they switch to WMA and AVI files, and the expected name row follows suit. The editor tests simply drop extractable. The mkv cutter test also gains a video-size pick and a width check, probably because real track data now exposes size options. Everything else in those classes still needs a look for hidden reliance on empty extractors.

The tests should pin down a few things. An AAC source really does open on the fast copy, and formatsFollowTheSource still checks this now that nothing is registered. Choosing mp3 brings back tags, cover and advanced settings and writes them into the output. Files the extractor cannot read still go through the prepare path and get ffmpeg's facts stored in the database.